When style is 1, the selected channel in the channel picker is highlighted with the secondary theme colour. Elsewhere in the app, buttons, pickers and tab indicators are being moved to the primary theme colour, so this highlight no longer matches. The selected channel should use the primary theme colour.

In ChannelSelectAdapter, the item at selectedPosition gets a mutated copy of shape_white20_8. If that copy is a GradientDrawable, its fill is set to AppThemeInstance's getThemeColor2() when style is 1, and to white_p20 otherwise. The same accent is being moved from getThemeColor2() to getThemeColor() in several screens, including the settings and logout buttons, password and registration submit buttons, the bean-detail pickers, the MainJiaXiuFragment indicator and TopicPagerTitleView. This adapter would be left out of step with them. The fix is to swap the getter in the style-1 branch only. The white_p20 branch, the bold typeface and the white text all stay as they are.

Changing the drawable resource itself wouldn't help, because the colour is applied at runtime from the theme. Other callers of getThemeColor2() that I haven't checked still need a look. A test should pin down that a selected item with style 1 gets the primary theme colour, while other styles still get white_p20.